The grid-change test for the home settings screen does not behave the way a person uses the screen. It looks up the "home_layout" ListPreference inside the settings fragment and calls its change listener directly. That skips the row a user taps, "Home screen layout", and it skips the list dialog that tap opens. A broken row or a dialog that never shows would still pass. The test should reach the grid choice by tapping through the real screen, and it should keep checking the same outcomes as today: re-choosing 4×4 changes nothing, and choosing 4×5 restarts home with a 4×5 grid that still has its dock.

Today `anotherGridKeepsTheDock` starts home, builds `HomeMoreSettings` with no intent, and gets `HomeMoreSettingsFragment` by `R.id.home_settings_fragment`. It takes the `home_layout` ListPreference, checks that its value is "4×4", and calls `callChangeListener` with "4×4" and then "4×5". That only exercises the listener. Nothing checks that the "Home screen layout" row is on screen, that tapping it opens a dialog, or that the grid labels in that dialog do anything. The test should go through the UI the way a user does.

My plan is to drive the screen with taps. Other tests in this suite already dispatch taps by hand: `FolderAddAppsHomeTest` builds DOWN/UP MotionEvents for its dialog's OK button and for list rows. I am moving that code into one `HomeUser.tapInWindow(View)`. It finds the view's location in its window and sends a DOWN/UP pair at the centre through `getRootView()`, so it works for a dialog's window as well as a settings screen's. The folder test switches to this helper too. Writing a third copy of the same loop would just add more duplication.

In this test, a private `choose(screen, grid)` will idle, tap the row whose TextView says "Home screen layout", and idle again. It then takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, taps the TextView with the grid label, and idles once more. A recursive `row(view, text)` finds the TextView whose text matches exactly. A tap on the title text should bubble up to the clickable row, since the text has no click handler of its own. That probably holds for both the preference row and the list item, but it still needs a check. If no view matches, `row` returns null and `tapInWindow` fails with an NPE instead of a clear message. That is acceptable for a test, but it is worth knowing. Because the search takes the first match in tree order, a summary line that also showed "4×4" could be matched before the list item. Inside the dialog, the list labels are the likely first match.

I am also building the activity with an explicit `new Intent(home, HomeMoreSettings.class)`, so it starts from the home's context the way a real launch would. The old assertion on the preference value goes away, because the test no longer holds the preference. That leaves the `ListPreference` and `HomeMoreSettingsFragment` imports unused. The test needs imports for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` instead. The class comment should now say that a tap on "Home screen layout" opens the list of grids.

The test still has to pin down the same outcomes, now reached by taps. After choosing "4×4" there must be no next started activity. After choosing "4×5" the next started activity must carry `CATEGORY_HOME`. After that the screen finishes, and the remaining checks stay as they are: the restarted home has pages of four columns and five rows, and its dock sits at the dock's height with three icons inside its bounds. The second `choose` call opens a fresh dialog, and `getLatestDialog` should return that new one rather than the first, which was dismissed when its item was picked. The one-second idles give the preference screen time to lay out before `getLocationInWindow` and the tap, and give the dialog time to close.